Several Robolectric test classes that drive script pages each carry their own private copies of the same helpers. These cover advancing the main looper, searching the view tree for a TextView by its text or for a view of a given type, tapping a labelled control, and in several cases the whole activity, engine and listener setup. The copies have already begun to drift apart, and each new page test would add another one. The tests should share a single set of these helpers so that they all behave the same way and new page tests stay short.

Today ApiPage holds its own idleFor(millis), which idles the main looper for a Duration. It also has findText, a recursive search that skips views that are not VISIBLE and matches a TextView whose text content equals the given string, and findView, a recursive search for the first view of a class. The audio, video and form tests carry near-identical code. Each builds an Activity, initializes AppContext with a ConfigLoader, mounts a FrameLayout, creates an ActivityReferer, logs PageEvent names, starts a main.js under src/test/resources/start, and defines its own find and tap helpers. The audio and video tests also install the same ShadowMediaPlayer provider.

Those helpers are moving into a shared ScriptPages class in the config package, along with startPage and tap, and a Device.media call for the media setup. That lets ApiPage drop idleFor, findText and findView and the imports that served them: View, ViewGroup, TextView and Duration. ApiPage keeps idle(), callback() and answer(), which are specific to the bridge. Its class comment should point readers to ScriptPages.findText for the views shown. The shared version must keep the behaviour ApiPage's callers depend on. In particular, findText must still skip non-VISIBLE subtrees, because the per-test find helpers did not check visibility and callers may rely on hidden text not matching.

The module3 tests that call ApiPage.findText, findView or idleFor probably need their imports switched to the ScriptPages versions; that still needs a look. The existing page tests are the real check. Audio, video, form and module3 should pass unchanged against the shared helpers, including tap walking up to the nearest clickable parent and idling afterwards.